The listeners and tasks across the app call their null-check and uninitialized-property helpers through an unclear class, ii.b0_2, with cryptic single-letter methods g and t. Reading a handler such as SwipeRefreshHandler, nobody can tell that these calls check a parameter for null or report that an adapter such as mAdapter was never set. The wanted outcome is that these call sites read plainly, using the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

Right now SwipeRefreshHandler calls b0_2.g(fragment, "this$0") at the start of onItemToggled and onRefresh. In onItemToggled it also calls b0_2.t("mAdapter") followed by throw null whenever fragment.mAdapter is null, and it does this in two places. The existing comment even leans on the name b0_2.t to explain why a null adapter never reaches the position bounds check. By their arguments, a reference plus "this$0", or a single property name right before throw null, these look like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. So I am pointing the calls at kotlin.jvm.internal.Intrinsics directly and leaving the unclear alias out.

I am keeping the shape as it is. The throw null after each throwUninitializedPropertyAccessException stays. So do the two separate null checks of fragment.mAdapter and the bounds check on position against getItemCount(). I could fold the two adapter reads into one, but that is a behavior-adjacent cleanup, and this change is about naming only. The comment gets updated so it names the new method. Otherwise its claim would point at a call that no longer exists.

The same swap has to land wherever ii.b0_2 is imported: IgnoredAppClickListener, UninstallItemClickListener, UninstallTask, AppSelectItemClickListener, and probably more files. Any class that still imports b0_2 needs a look before that class can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin two things. onItemToggled with an unset mAdapter should still throw with the message naming "mAdapter". onRefresh should still call loadFiles on the owner fragment.